The chat tests repeat the same steps to reach the chat history list: wait until the main activity shows the history screen with its view created, then look up the list view. This happens in several places across test classes. It should live in one shared place so that the tests stay short and consistent.

Three places repeat the same sequence. Two are in ChatHistoryTest: the reload after deleting conversations, and historyShown. The third is in SendMessageTest, after Zoe answers. Each one waits up to 10000 ms for shown(main) to be a ChatHistoryFragment with a non-null view, then casts findViewById(R.id.chat_history_listview) to a ListView. I'll move this into a static helper in ChatTestBase, since both test classes extend it and it already has openChat as a similar wait-then-return helper. That means importing ListView there.

historyShown stays as it is, because it also waits for exactly 3 rows. It will call the new helper first. The reload case can then pass the result of openMain("showChatHistory", null) straight into the helper. The row-count waits and their 20000 ms timeouts stay at the call sites, because not every test expects the same count. The helper keeps the "history" label and the 10000 ms timeout, so the existing tests already check this behaviour and no new test is needed.